The permission result handler in PermissionsFragment writes bare numbers (1, 0, 2) for granted, denied, and denied without rationale, even though its own comment says these map to the class's result codes. If those codes ever change, the handler silently disagrees with them. The handler should use the codes by name.

The loop over results turns each PackageManager outcome into a per-permission code. PERMISSION_GRANTED becomes 1. PERMISSION_DENIED becomes 0, then 2 on M and later when shouldShowRequestPermissionRationale returns false. Any other value keeps the default 0. The comment says these are "the class codes", but the literals only match them by coincidence of value. That is fragile, and a reader has to cross-check the numbers by hand. I'll assign the named codes instead: PERMISSION_GRANTED_CODE, PERMISSION_DENIED_CODE and PERMISSION_DENIED_DO_NOT_ASK_CODE.

The behaviour should stay the same, so I need to confirm the constants hold 1, 0 and 2 and are visible where this loop runs. Unknown result values still fall through to the array's default of 0, which matches the denied code only if that constant is 0. I'll leave that default alone but keep the dependency in mind. The SDK check and the rationale call stay unchanged. A test should feed granted, denied, and denied-without-rationale results and check that the array holds exactly the named codes.